The InfoCardBinding class for the home daily-activity card calls ViewDataBinding members by short, unclear names: m for view mapping, v for setting the item, and n for field changes. It also imports BindingTags from a package that no longer matches the others. It has no way to force a full rebind. The class should use the standard data binding API names and signatures, like the sibling binding classes, so that it compiles against the base class and behaves the same way they do.

InfoCardBinding builds its views with ViewDataBinding.m(root, 10, sViewsWithIds). It takes the item through v(BindingAdapterItem), which casts the item to HomeDailyActivityItem and sets bit 0x10. It routes observable changes through n(localFieldId, fieldId, object). The BindingTags import comes from app.databinding.tags. The sibling bindings (ScreenDisplayBinding, SettingsDataBinding, HeartRateStatsBindingImpl) are moving to the standard names and to bindingres.BindingTags. This class has to follow, or its overrides stop matching the base class and the tag import no longer resolves.

I switch view mapping to mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and keep the slot count of 10. The item setter becomes setVariable(int variableId, Object item). It still casts to HomeDailyActivityItem and ORs in 0x10, and it ignores variableId for now. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, so the switch and the calls into onChangeItemSteps need to be checked against the new positions. I add invalidateAll, which sets mDirtyFlags to 0x20 under the lock and calls requestRebind, the same as the siblings. I am probably assuming that 0x20 is the first-bind bit in this class too, and that every executeBindings mask includes it; I still need to confirm that here.

Tests should check three things. First, invalidateAll makes hasPendingBindings return true. Second, setVariable with a HomeDailyActivityItem marks the binding dirty. Third, a change to the steps field reaches onChangeItemSteps with the right fieldId.